On the examples screen, tapping the speaker button on one row and then quickly tapping another can go wrong. Each tap starts a new speech engine. Earlier engines are never released, and a late "ready" callback from an earlier engine can end up driving the newest one. Speech is then wasted, garbled, or spoken on the wrong engine. Separately, an example with no English or Hindi text makes the row fail to show. It should simply appear blank. Taps should leave only one live engine, each tap should speak its own row's text, and rows missing text should render empty.

Today each tap on soundButton builds a new TextToSpeech and stores it in the tts field. Its OnInitListener then calls setLanguage and speak through that same field. The previous engine is never shut down. The listener reads the field when onInit fires, not when it is created. So if a second tap replaces tts before the first engine reports ready, the first listener's onInit calls setLanguage and speak on the second engine. That is the wrong engine, and it flushes whatever the second tap queued. The text itself is captured per listener, so only the engine reference is the problem.

I'll shut down the existing tts, if there is one, before creating a new engine. Each listener also needs its own engine. The field can't be read inside the listener, and the engine isn't assigned yet while the constructor runs, so I'll use a one-element final array as a holder. I'll assign the new engine to it and to tts together, and have onInit use that holder. I could instead make the listener a named class that gets the engine set after construction, but the holder keeps the change small. A shut-down engine's late onInit then only touches its own dead engine, which is harmless.

For the text views, Html.fromHtml is called on getEnglishExamples and getHindiExamples directly, and those can be null when the JSON entry lacks the field. I'll show an empty string when either is null. The speak path already handles null or empty text with its fallback phrase.

Tests should pin down three things. After two quick taps the first engine reports isShutdown. Firing the first listener's onInit afterwards leaves the second engine's last spoken text as the second row's example. An empty JSON object renders an empty Hindi view.